In the home-page filter dialog, touching a row in the message-type list does not apply that choice. The touch handler points at a province adapter and uses scope lookups, so the filter's message-type value and label go unset or come out wrong. Picking a message type should update both.

Right now ProvinceTouchListener holds an IUHomePageFilterDialog.ProvinceAdapter. In onTouch it reaches parent.owner and calls hidePopup(), then sets messageTypeValue and messageTypeText by calling getScopeValue and getScopeName on messageTypeAdapter. The adapter's own comment ties label order to getMessageTypeValue, so the scope-named lookups are the wrong ones. The inner adapters ScopeAdapter and MessageTypeAdapter have no owner field, and the dialog has no hidePopup method. The listener therefore depends on members that do not exist. Retyping the listener's parent to MessageTypeAdapter and switching to getMessageTypeValue and getMessageTypeName fixes the lookups.

On the dialog side, I give both adapters an owner field that refers to the enclosing dialog, so listeners can reach it through the adapter. I also add hidePopup to the dialog. It can stay empty because the spinner closes its own list once a row is picked. I could inline the popup handling in the listener, but I'd rather keep the call in one named place. I'll also check that messageTypeValue, messageTypeText and messageTypeAdapter can be reached from the listener's package. A test should touch a message-type row and confirm that both the value and the label match that position.